Two tests in GcmTest each begin with the same block of setup. It gets the application, clears the Tracker singleton through reflection, and gives the device a fresh random ANDROID_ID. This duplication makes the tests harder to read. It also lets a future test forget the reset and quietly inherit tracker state from earlier tests. I want every test in this class to start as a new device automatically, with no change in what the tests check.

Right now aRegistrationIsSentAndAMessageIsShown and anOpenedPushIsReportedAndShownInTheWebPageOrADialog each open with identical lines. They fetch the Application from RuntimeEnvironment, use reflection to null out Tracker's static mInstance field, and write a random UUID into Settings.Secure.ANDROID_ID. Each test needs this because the Tracker instance is a static that would otherwise survive from one test to the next. A fresh ANDROID_ID presumably makes the tracker see a different device. The duplication is easy to get out of sync, and a third test could skip the reset entirely.

I'll move those steps into a JUnit @Before method and hold the Application in a field. The test bodies still refer to app by name, so they keep compiling without a local variable. A shared helper that each test calls is the other option. I prefer @Before because it runs for every test without relying on the author to remember, and "fresh device per test" is an invariant for this whole class. I'll add a short comment explaining why the tracker is dropped, since the reflection hack isn't self-explanatory. The only new import is org.junit.Before. Test behaviour should stay the same: each test still gets a cleared tracker and a new ANDROID_ID before it runs. Running both tests in either order should confirm the isolation holds.